Alert dialogs built through the shared dialog factory ignore the caller's `onDismiss` callback, so screens never learn when a dialog closes. That includes back press, tapping outside, or a button press. Callers that pass `onDismiss` need it invoked whenever either of the two dialog variants is dismissed, so they can clean up or move on reliably.

Both dialog-building functions in `AlertDialogFactory` accept an `onDismiss` value, and the code is written as if it may be null. Yet the builder never receives a dismiss listener. Only the neutral, positive and negative button callbacks are wired, and those fire only on an explicit button press. So a dialog closed by back press or an outside tap reports nothing. I could invoke `onDismiss` inside each button lambda, but that misses non-button dismissals, and button-driven closes still run through the dismiss path anyway. Setting `setOnDismissListener` on the builder covers every way the dialog can close, and a null-safe call keeps callers without a callback unaffected.

Both builders need the listener, placed before `show()`. A test should check that `onDismiss` fires once after a button tap, and that cancelling without any button also fires it.